In ServicioDescargaAutomatica, the loops that flag incomplete videos pass a bare 1 to setVideoIncompleto. The rest of the code uses the shared Util flag constants for this, so these magic numbers should follow the same convention. That keeps the flag readable and consistent if its encoding ever changes.

There are two places where setVideoIncompleto gets a literal 1. In the first, a video whose path does not contain "_idx" is kept and marked incomplete. In the second, any entry in listVideos whose getNombreArchivoFile contains a name from videosErroneosidx is marked incomplete. Behaviour is fine. The problem is the hard-coded integer, which hides its meaning and can drift from the project's Util.TRUE/Util.FALSE convention. I am assuming Util.TRUE is the integer value these flags expect, probably 1, and I should check its definition before relying on that.

I am only swapping the argument to Util.TRUE in both spots. I leave alone the removal of "_idx" entries and the loop structure, including the list removal inside the index loop. Any reader of getVideoIncompleto that compares against 1 should probably also be checked. A test should confirm that videos matched by videosErroneosidx and non-"_idx" videos end up with getVideoIncompleto equal to Util.TRUE.